The recharge fragment shows only its header and skips the rest of its setup when its view is created a second time on the same instance, such as after returning from the back stack. It also crashes if any sub-content section arrives without a type. It should render fully every time, and sections without a type should simply be ignored.

Right now onViewCreated reads the ModelsBean from the arguments under "KEY" and then clears the arguments bundle. The first pass works. If the view is recreated on the same fragment instance, getSerializable returns null, the mData null check returns early, and only the header gets set up. The existing comment even describes this. Clearing serves no purpose I can find, so I'll drop that call and leave the arguments intact. Fragment arguments are meant to persist for the fragment's lifetime, so it is better to stop clearing them than to cache mData elsewhere.

The second problem is the loop over getSubContent(). It calls bean.getType().equals(...), which throws a NullPointerException when a section has no type. Writing the checks with the literal first, as in "richtextClass".equals(bean.getType()), makes a typeless section match none of the branches. It is skipped without changing mRichTextBean, mChannelClass or the isContainRich flags. I'll update the comment to say this. Tests should cover two cases. First, a second onViewCreated on the same instance still completes the full setup. Second, a null-type section mixed into the example orders such as [req, rich] leaves the rich-text result unchanged.